Several Robolectric test classes each build their own fake bonded Bluetooth printer: an enabled adapter, an imaging-class device, an RFCOMM socket whose output is captured into a byte buffer. They also open and close the test store separately. The label print test duplicates all of this. I want it to use the same shared test driver the job tests use, so there is one definition of the store fixture and the fake label printer. The test should cover only the J67 cup labels. The price-tag case no longer belongs in this class.

Today the label print test's setUp opens the store with Store.open. It then builds a fake printer by hand. It takes the default BluetoothAdapter, marks it enabled and creates a remote device at a fixed address with an IMAGING major class. It sets that device as the only bonded one, creates an RFCOMM socket on the serial UUID, and swaps the socket's output stream for a PipedOutputStream subclass that forwards every write into a final ByteArrayOutputStream. PrintTask then finds that bonded device when no label printer is configured, and the TSPL it writes lands in the buffer. tearDown disconnects Bluetooth and closes the store.

The same setup is repeated in other tests. The item jobs test, for one, carries its own copy of the adapter, device, socket and PipedOutputStream plumbing. If the fake printer or the store fixture drifts between copies, tests start to disagree about which printer PrintTask detects. AppDriver already collects shared steps, so the fixture belongs there. I add one helper that seeds the store and a matching one that drops it. A second helper builds the bonded Bluetooth label printer and returns the captured buffer. The class then holds the buffer as a plain field that setUp assigns, not a final field built up front. setUp shrinks to two calls. tearDown keeps the BluetoothUtil disconnect and uses the driver's drop in place of Store.close. I could keep a small per-class helper, but that keeps the duplication this is meant to remove. Returning the buffer from the driver also keeps the output capture next to the socket it wraps.

The priceTag30x20 test calls PrintUtils.tagNormal3_2 with a POS_Item_Sku and expects one 27×20 label. I take it out of this class, along with the POS_Item_Sku import, and narrow the class comment to the J67 cup labels: one label per unit, drawn at 40×30. J69 price tags are a job of their own and fit better beside the other job tests. I still need to check that the case is covered there, so that dropping it here loses no coverage.

Some details need care. The driver's fake printer must behave as before: it must be enabled, bonded, imaging class, and capture both the single-byte and the array write. Otherwise PrintTask's detection or the byte counts in assertLabels change. Because the buffer is now assigned in setUp, each test must get a fresh one. If the driver reused a static stream, the label counts would leak between tests. seedStore must also seed whatever the old Store.open gave the cup-label test, probably the item and sales rows it reads. I need to confirm that before swapping it in.

The remaining cup-label test should keep asserting two TSPL jobs of SIZE 37 mm by 30 mm, the 40 mm width less 3 mm, at 8 dots per mm. Each job should carry a bitmap with text on it. It should pass unchanged once the fixture comes from the driver. That run is my check that the shared printer is equivalent to the one it replaces.